The DI provider classes in app.di, such as SetupRepositoryProvider, are built on opaque library types: the interface zzhkw, the method zzb() and the null check zzhlb.zzb. The names say nothing to a reader, and the classes are tied to an internal package. The providers should be written against Dagger's public factory contract and its provides null check. Each provider should keep returning the same value.

Today SetupRepositoryProvider implements zzhkw. Both provideRepository() and the overridden zzb() fetch getContactSyncConfiguration() from the ConfigurationAccessor on every call, pass the result through zzhlb.zzb, and return it. These names describe nothing, and they couple the class to com.google.android.gms.internal.wear_companion. The same shape repeats across ContextProvider, AppContextProvider, ConfigProvider, SdkProcessProvider and the others. I am moving them all together so the package stays consistent. I am not wrapping the old types, because a wrapper would keep the dependency.

dagger.internal.Factory plays the same role with get() as its method. Preconditions.checkNotNullFromProvides matches the null check that is probably meant here. I rename zzb() to get() and keep provideRepository() as the typed entry point. The class doc comment says the two methods must stay in step, so I update it to name the new check. Any callers still invoking zzb() need a look. A test should show that get() and provideRepository() return the accessor's configuration, and that a null configuration fails through the provides check.